In the customer list, the salesman filter popup keeps showing the names from the last confirmed choice even after it is given a new list of names. When the popup gets fresh data, it should show those names the next time it opens, not the stale ones.

Right now BusinessPopWindow.setData replaces list and pushes it into the adapter. But showAsDropDown refills list from selList, the last confirmed snapshot, whenever selList is non-empty. So once the user has confirmed a pick like "李娜", any later setData is overwritten on the next open, and the old names come back. The snapshot exists to restore the confirmed state after the popup reopens. It has no way to tell that the data underneath it has changed.

The simplest fix is to clear selList inside setData whenever non-null data arrives. New data then drops the old snapshot, and showAsDropDown skips the refill because the snapshot is empty. A null argument still changes nothing. Skipping the refill inside showAsDropDown instead would also break the normal restore path, so I would rather not do that. I'll update the KDoc and the comment to match. In ClueCustomerTest, after the existing confirm, I'll take the latest popup, set a list with only "张明", and reopen it. The test then asserts that "张明" is shown and "李娜" is not, and confirms to close.